The privacy package's composite knot does not compile against the rest of the app. It imports the knot3 and RxJava 3 coroutine bridges, plus model and result packages that the project no longer provides. It should build against the knot library, the rx2 bridges and the current settings and privacy model types, with behaviour unchanged.

Right now this file pulls ActionsBuilder, CompositeKnot, Effect and PrimeBuilder from de.halfbit.knot3. It uses the rx3 asFlow/asObservable bridges and takes Message, Pending, StationAction and StationState from a model package and Result from result. The neighbouring delegates are moving to de.halfbit.knot, the rx2 bridges, app.util.result.Result and the privacymodel and app.settings.model types. If this file stays behind, the package won't build. The delegates import the new types under their old local names (SwitchConfig as Pending, PrivacyEffect as StationAction, ViewEvent as StationEffect, ScreenState as StationState), so I'll do the same here and leave the body alone instead of renaming every use.

The body probably calls copy(...) and pending on the loaded state and switch with the delegate-style parameter names. The tracking delegate gets those from privacy.tracking, so I'll import the matching privacy.marketing.copy and pending. I still need to check that those helpers exist with the expected signatures. Then I'll confirm that the rx2 Observable and Flow conversions behave the same for the StateSource and MarketingConsentUpdater calls. A compile of the package plus the existing knot reducer tests should pin down that the state transitions haven't changed.